The error hook on the shared request callback interface is named `onError4`. The numeric suffix says nothing about the method, and it trips up anyone who implements or overrides it. The hook should carry a plain, descriptive name so callback code reads clearly. The rename should be consistent everywhere the interface is implemented, including the combination detail view's callbacks.

Today `RequestCallback<T>` declares `onSuccess`, `onError4` and `onComplete2`. Every implementer overrides `onError4`. That includes `SimpleCallback`, the various `ApiCallback` subclasses, and the anonymous and inner callbacks in the combination detail view. In that view, the four error handlers dismiss loading and then either show a toast with the message, or fall back to "请求发生异常" when it is null. One of them routes the text through `messageCallback.onMessage` instead, when that callback is set. The behaviour is fine. Only the name is the problem. I'm renaming just `onError4` to `onError` for now and leaving `onComplete2` and the `onError5` error-callback hook alone, to keep the scope tight.

The interface method and every override have to change together. Because these are Kotlin `override` and Java `@Override` members, any implementer I miss becomes a compile error, so the compiler will surface stragglers. The one risk is a class that declares `onError4` without an override marker. After the rename it would silently stop being called, so I'll also grep for any remaining `onError4`. The bodies stay untouched, so the null-message fallbacks remain. A test would check that a failing request still reaches each view's handler and shows the fallback text when the message is null.